The testimonials section on the home screens is bound through a class named i_2 that sits in the androidx.navigation package. Its fields are called b and d, and its factory is a(). That class has nothing to do with the Navigation library. Anyone reading HomeFragment, HomeFragment2, the shared bindings or the counselling adapter has to remember that b is the root RelativeLayout and d is the card slider. The binding should live with the other app bindings under a descriptive name, with readable field and method names. Behaviour on screen must not change.

Today HomeFragment imports androidx.navigation.i_2 and binds the testimonials include with i_2.a(findChildViewById5). Elsewhere it casts binding.categorySpinner to i_2 and reads .b for the RelativeLayout it shows or hides and .d for the CardSliderViewPager that gets a TestimonialsAdapter. HomeFragment2 does the same through fully qualified androidx.navigation.i_2 casts on binding.testimonialsLayout. ChatLayoutBinding's constructor takes it as categorySpinner. CounsellingAdapter builds one directly, with a null slider, to hand a row's root to devmenu b_2 kind 19, which reads it only through d(). None of this is wrong, but the names give no hint of what they hold, and the package suggests a library dependency that isn't there.

I'll move the class into app.ui.binding beside SocialLinksBinding and WriteButtonBinding and name it TestimonialsBinding, with public fields root and slider, a static bind(View) and getRoot(). That follows the shape of generated view bindings. The obvious alternative is a thin wrapper or typealias that keeps i_2 around. I'm not doing that because it leaves two names for one thing. The single-letter accessors are exactly what makes the call sites hard to read.

This is a rename, so behaviour has to stay put. bind still looks up R.id.testimonials_slider, throws NullPointerException with the resource name when it's missing, and casts the root to RelativeLayout. The constructor still accepts a null slider, which CounsellingAdapter depends on. The accessor that b_2 calls changes from d() to getRoot(), so b_2 itself has to be updated, and I still need to check it for any other reference to i_2. Every importer has to move too: HomeFragment, HomeFragment2, ChatLayoutBinding, CounsellingAdapter, ScreenContentBinding, and whatever else a project-wide search for i_2 turns up. In HomeFragment, the visibility toggles in the setup branch and in showTestimonials, plus the slider adapter assignment, switch to root and slider.

HomeFragment2Test already covers this. It should keep asserting that with testimonials enabled the root is shown and the slider's adapter holds three items, and that with TESTIMONIALS_IN_HOME set to "0" the root is GONE. Only the field names in the test change. A full compile is the real guard, since any missed reference to i_2 or .b/.d fails the build.